The pull-refresh header callbacks are named `onPull` and `onStateChanged`. These generic names are ambiguous, and they can collide with other listener methods on the same class. Rename the callbacks to say clearly that they report pull progress and refresh state. The header view, and anything it forwards state to, should then follow the clearer contract.

NRRefreshHeaderView implements a header interface nested in AbsPullRefreshL… (the outer name is cut off). It overrides onPull(float offsetFactor), which passes the factor to indicatorView.setPullProgress. It also overrides onStateChanged(int stateId), which starts the indicator's refresh animation on state 3, handles state 4, and then forwards the id to refreshStateListener.onStateChanged. Names like onStateChanged are generic enough to clash with other listener interfaces a view might implement, and they don't say which state is meant. I'm renaming them to onPullProgress and onRefreshStateChanged. I'm not adding overloads or keeping the old names as aliases, because that would leave two paths for the same event.

The interface declaration, the pull-refresh layout that calls these methods, and the refreshStateListener's interface all have to change together. Any other header implementations also need updating, and I still need to search for them. The method bodies stay the same, except that the forwarded call becomes refreshStateListener.onRefreshStateChanged. A test should check that pulling still updates the indicator progress and that state 3 still starts refreshing and reaches the listener.